When the app checks for an update and asks the user about the new version, the background fetch thread never finishes; it stays alive after the dialog appears. Calling the same update handling from the main thread throws instead of working. The update question should appear on the UI thread, the fetch thread should end once it has asked, and an already-ignored version should cause no new dialog.

Right now doUpdateProps calls Looper.prepare() on whatever thread runs it, posts the dialog-building Runnable to a Handler on that thread, then calls Looper.loop(). On the fetch thread, that loop never returns, so the thread lives forever after asking. On the main thread, which already has a Looper, prepare throws. That is why the existing test only carries a comment warning against asking again there. The cleanest fix is to build the Handler on Looper.getMainLooper() and drop both prepare and loop. Dialogs belong on the UI thread anyway, and this works from any caller. Creating a dedicated HandlerThread would keep the UI work off the main thread, which is wrong for an AlertDialog.

The tests need to pin both sides. In the update-download test, after pressing the positive button, I wait until no live thread's class name starts with MainActivity's name, which proves the fetch thread ends. In the ignore test, I record the latest dialog and call doUpdateProps directly on the main thread. Then I idle the main looper and assert the latest dialog is still the same one. Since ignore_ver is already 2, no new question should be posted, and nothing should throw.